Our Robolectric tests open screens by building the activity class directly, so they never check that the manifest actually routes the host's intent to that screen. One test resolves the action by hand before building. The start command can only launch StartAct, and it cannot start the older launcher entry, "校智达家校（旧版）". Tests should open a screen the way the host does, by its action, or the way the launcher does, by the entry's label. A broken manifest entry should then fail a test, and the start command should be able to reach either launcher entry.

Today the Host test helper can start the host and follow to the next screen, building the activity named in the next intent's component. Nothing in it resolves an implicit intent. As a result, each test calls Robolectric.buildActivity with a concrete class, sometimes with an empty Intent. A wrong or missing intent-filter in the manifest goes unnoticed. RenKeLaoShiTest works around this by asking the PackageManager itself and comparing activityInfo.name. ProgramStart hard-codes StartAct, so it has no way to reach the older launcher activity.

I'll add two entry points to Host. open(Intent) resolves the intent with resolveActivity and MATCH_DEFAULT_ONLY, since the host's startActivity only matches filters with the DEFAULT category. It throws an AssertionError naming the intent if nothing matches. launch(label) queries MAIN/LAUNCHER activities in our own package and matches each entry's loadLabel text against the label. If none matches, it fails with "no launcher entry". Matching by label rather than class name is what lets ProgramStart tell the new entry from the old one. Both share a build step that loads info.activityInfo.name and copies the intent with the resolved component set. This way the activity sees the action it was opened with. I return the ActivityController without calling setup, so callers stay in control of the lifecycle and of the cast to the concrete type.

An edge case: an action might resolve ambiguously. resolveActivity then picks one, and the cast in the test would fail loudly, which is acceptable. ClassNotFoundException stays an AssertionError, as in next. The callers switch over: RenKeLaoShiTest, StaffNoticeTest (by the XIAONEI action), BanzhurenTest, AccountEntryTest, NewDeYuTest, and ProgramStart with its two labels and picture paths. The tests should pin down that each action resolves to the expected class and that both launcher labels are found.